The focus-app picker screen no longer builds against the reworked app-list item, layout and adapter. The search box, select-all label, selected counter and search container have new view ids. The app model exposes `name` instead of `label`. The error logger now lives in a different package. The adapter no longer offers its old "all selected" and "all deselected" callbacks. Separately, tapping individual apps should keep the select-all label and the "selected items (n)" counter in step, but the screen seems never to react. The picker needs to compile again and show selection state correctly.

The fragment is tied to the old shape of several things. It imports ErrorLogger from `logging`. It filters apps by `label`. It refers to binding views named `searchInput`, `selectAllText`, `selectedText` and `searchLayout`. It calls `onAllSelected` and `onAllDeselected` on the adapter. The new FocusAppAdapter has `setSelectionListener` (taking a nullable listener), `selectAll`, `deselectAll`, `updateList` and `release`, and no all-selected hooks. The item binding and the model now use `name`. So most of this work is renaming to match: `etSearch`, `selectAll`, `txtSelected`, `layoutSearch`, `helpers.ErrorLogger`, and `name` in the search filter. The filter still lowercases both sides with `Locale.getDefault()`, so matching stays case-insensitive and an empty query keeps every app.

The behavioural bug is in `onViewCreated`. It calls `adapter?.setSelectionListener(...)` right after wiring the text watcher, but the adapter is probably only created later, once the coroutine task has loaded the installed apps and `showResults` runs. At that point `adapter` is most likely still null. The safe call then does nothing, and the listener that updates `selectAll`, `txtSelected`, `selectedCount` and `allSelected` is never attached. That explains why tapping an app does not move the counter or flip the label.

One option is to build the adapter earlier, empty, and feed it later through `updateList`. But the adapter constructor takes the app list and the view model, and starts observing the focus rows as soon as it is built. Creating it before the data exists would change more than I want here. Instead I keep building the listener object in `onViewCreated`, where it can use `binding` and `getString`, and store it in a private nullable field. `showResults` then hands it to the adapter right after `setAdapter`. Because `setSelectionListener` accepts null, the nullable field passes through without a cast. If `showResults` runs again and builds a new adapter, that adapter gets the same listener as well.

For select-all and deselect-all, the old adapter hooks are gone. The tasks already drive `selectAll` and `deselectAll`, and the deselect task also calls `notifyDataSetChanged` itself. So after `task.get()` in `onSelectAllClick`, I only need the adapter to redraw its rows, and `notifyDataSetChanged` does that. The counter logic stays as it is: `selectedCount` becomes `listTemp.size` on select and 0 on deselect.

There are a few edge cases. When the result list is empty, no adapter is made, so the stored listener is never attached, which is harmless. When there are two or fewer apps, the search container stays hidden (it shows only when the size is greater than 2). `onDestroy` removes the watcher from `etSearch` and detaches the adapter's listener before releasing it, so nothing calls back into a dead fragment. The stored listener still captures the fragment, but the adapter is dropped, so that should not leak. I should still check the layout XML and any other users of the renamed ids or of `label`.

A test should load a few apps and tap one. It should then confirm that `txtSelected` shows the count and clears when the count drops to 0. It should also check that `selectAll` switches to the unselect text when `selectedCount` equals the size of the list the adapter reports. The select-all button should toggle the rows and the label both ways. Finally, searching by a mixed-case fragment of `name` should filter the list.